The order popup presenter calls EventBus, its Rx chains, SpeechUtil, TypeUtils and OrderEvent through one-letter names such as `a`, `b`, `c`, `d`, `r` and `n`. Nobody can tell from the call site what each call does, and the sibling presenters are moving to readable names. I want this presenter to call the same things by their descriptive names: subscribing and unsubscribing from the event bus, posting events, mapping and scheduling the order requests, throttling the grab request, speaking announcements, and reading an event's type and payload. Behaviour must not change.

The presenter does several jobs. In `onStart` it registers itself on the event bus. It resets `cancelEventPending` and `grabSent`, then loads the order detail for `orderId`. That result is turned into an `OrderVO`, run through `RxUtil`'s scheduler helper, and handed to `showOrder` or `handleOrderDetailError`. The grab request follows the same shape, with a 500 ms time window in the middle. On success the presenter speaks an announcement, navigates, and posts a `SocketEvent(108, 2, "DDPD", orderId)`. `onOrderEvent` switches on the event's type. For 2002 it shows the cancel failure once per start, and only when the payload is non-null. Most of these steps go through a name like `.r`, `.n`, `.a`, `.b`, `EventBus.a().c` or `event.b`, so the intent is unclear unless you already know the mapping.

The need is readability. The other presenters that change alongside this one already use `compositeSubscription.add`, `.map`, `.compose(RxUtil.applySchedulers())`, `.subscribe` and `EventBus.getDefault().post`. This file should match them. From the call sites, the mapping is probably this:
- `a(this)` on the bus is register.
- `c(this)` is unregister.
- `d(...)` is post.
- `.r` is map and `.b` is subscribe.
- The outer `.a` with `RxUtil.<OrderVO>a()` is compose with `applySchedulers()`.

The one call where the meaning really matters is `.n(500, TimeUnit.MILLISECONDS)` on the grab chain. The adjacent `grabSent` flag suggests it limits a burst rather than delaying it. I read it as `throttleFirst`, which keeps the first emission in the window. A debounce or delay operator would change when `handleGrabSuccess` fires.

I am not restructuring anything while renaming. The code suggests tempting cleanups: merging the two flags, or replacing the grab throttle now that `grabSent` already blocks repeats. Folding those into a rename would make the change hard to review and could shift behaviour. So the phase switch, the countdown handling and the `removeCallbacks` call before the speech in the failure path stay exactly as they are. The fallback to `R.string.speech_order_new` when the report is empty also stays.

Some renames depend on names existing in other classes:
- `SpeechUtil.speak` has to be available with both a string-resource and a plain `String` overload.
- `TypeUtils.getValue` has to exist and keep the same null handling that `handleNetworkError` relies on.
- `OrderEvent` has to expose `type` and `data` in place of `a` and `b`.
- `RxUtil.applySchedulers` is already used by the sibling presenters.

The other three still need a look, and every other user of `OrderEvent`'s fields has to follow. The error-code and message check in `handleNetworkError` is untouched apart from the `getValue` call.

A test should show that nothing moved:
- `onStart` registers and `onDestroy` unregisters the same instance.
- A successful grab speaks the success string, navigates to `orderId`, and posts a 108/2 "DDPD" event carrying `orderId`.
- Two rapid grab attempts produce at most one request, because `grabSent` is set on the first.
- A 2002 event with null data is ignored, and so is a second non-null 2002 event within the same start.
- After a restart, a new 2002 event is accepted again.
- Both the empty and the non-empty report paths pick the right speech overload.